The background service that posts chat notifications no longer builds against the current shared code. It still imports the app-local `MessageEvent`, but the other screens now use the shared common-module `MessageEvent`. It also declares its local contact lists with the older `ImPerson` type, while the greenDAO helpers and the records it creates use `ImPersonBean`. The service should compile and use the same event class and person record type as the rest of the app.

The service still imports `MessageEvent` from the app's own bean package. Other screens, such as the home fragment, now import it from `com.dalvevex.app.common.bean`. If the service kept the old class, its events would probably no longer match the subscribers, or the import would not resolve at all. I switch the import to the shared class. The event-bus calls stay the same.

In the notification path, `imPersons` is declared twice as `List<ImPerson>`. The first is in the method body. The second is inside the group-lookup callback, for ids starting with "g", where the name is split on "<>". Everywhere else the method works with `ImPersonBean`. It calls `ImPersonDaoUtils.queryOnePerson` and builds `new ImPersonBean(...)` for `addChatPerson`.

Retyping both declarations to `List<ImPersonBean>` is the smallest fix, and it lets me drop the `bean.im.ImPerson` import entirely. The other option is converting between the two types, but nothing in this method needs the old type. I retype the inner declaration as well, even though it sits in its own callback scope. I still need to check that `ImPerson` has no remaining users elsewhere before anyone deletes it.

`queryOnePerson`'s return value is never assigned to `imPersons`. That behaviour is outside this type change and deserves a separate look.

A test should confirm that the service compiles against the common `MessageEvent`. It should also check that a notification for a "g" group whose name contains "<>" still stores an `ImPersonBean` with the split name and the picture URL.